The fields on GameContext carry names that say nothing about what they hold. The Layout is called music, the two DeckManagers for our side and the other side are buttonA and buttonB, the map cursor is resources, the tile map is animator, the camera is dialogs, the HUD buttons are renderer, and the message box is sound. Code that reads or sets up a battle, such as the scenario loader and the rule tests, is very hard to follow and easy to get wrong. Every field should be named after what it holds, with no change in behaviour.

ScenarioLoader reaches almost everything through GameContext, and nearly every access is misleading. The constructor takes its settings from game.music, which is really the Layout. It takes allies and enemies from game.buttonA and game.buttonB, which are DeckManagers. Building the map stores a MapCursor in game.resources and the landscape in game.animator, then calls centerOn on game.config, which is the GameCallbacks. readObjects places pieces through game.stats, a PieceGroup. In applyEvent it gets worse: dialogs is the Camera, sound is the MessageBox that shows a unit's line, and renderer is the ActionButtons whose marker and side and top buttons are shown again at the end. The even comments there have to explain "deck A", because the name alone tells you nothing.

The cause is the field names on GameContext, not anything in this class. So I am renaming the fields at the source: renderer becomes hud, music becomes layout, buttonA/buttonB become allies/enemies, resources becomes cursor, animator becomes tileMap, config becomes callbacks, stats becomes pieces, dialogs becomes camera, and sound becomes messageBox. The other vague fields get the same treatment (settings→rules, sprites→ai, stageData→actionQueue, progress→battle, menu→effects, and so on). The pixel/virtual-screen ints become surfaceHeight, surfaceWidth, screenHeight and screenWidth. The touch factors become scaleX and scaleY, since the comment admitted that scaleY was the horizontal factor and offset the vertical one. One option is to leave the names and add local aliases in ScenarioLoader, or comments, but that fixes only one reader. Renaming the public fields themselves is the only way every caller reads correctly.

Since these are public fields, every reader and writer has to move in the same change or the build breaks. In this file that is the constructor, the map setup, readObjects and applyEvent. BattleRulesTest and SkillRulesTest also read and write game.settings, game.stageData, game.animator, game.progress, game.buttonA and game.sprites, so they need the new names too. Other users across the project still need a careful look, especially readers of the old offset and scaleY. The factor's meaning moves from one name to another, and a caller left on scaleY would silently take the wrong axis. In applyEvent the order of the lookups stays the same: board first, then the allied deck with the route 1 move, then the enemy deck. So does the early break when showDialog fails.

Behaviour should not change at all. The existing battle and skill rule tests, updated to the new names, are the check. They should still deploy from allies onto tileMap, drain actionQueue, and get the same numbers. A compile across the whole project confirms that nothing still uses an old name.